The home, category and "mine" fragments do not build against the support-library Fragment and ViewPager. Their overrides and calls use short, unclear method names (a, c, d, e, g, q, r) that those classes do not provide. The home fragment also uses ArrayList without importing it. As a result, the lifecycle hooks never run as real overrides: the views, the tab strip, the pager, and the page-statistics start and stop calls are never wired up. The fragments should compile and behave as ordinary support-library fragments, using the standard lifecycle and ViewPager API.

Right now the home fragment marks methods such as a(LayoutInflater, ViewGroup), c(Bundle), q() and r() with @Override. It reaches the host activity through d(), resources through e(), and a fragment manager through g(). It drives the pager through overloaded a(...) calls for the adapter, the page listener and the current item. None of these names match android.support.v4.app.Fragment or ViewPager. The @Override annotations therefore fail to compile, and even without them the framework would never call these methods. Separately, categoryViews = new ArrayList() has no java.util.ArrayList import. The category fragments and MineFragment have the same mismatch.

The cure is to map each name onto the real API by what the code does with it. a(inflater, container) inflates the layout and returns the root view, so it is onCreateView, which needs the extra Bundle savedInstanceState parameter to match the real signature. c(Bundle) calls super, finds views and builds the tabs after the activity exists, so it is onActivityCreated. q() and r() start and stop the umeng page statistic for "MainScreen", which pairs naturally with onResume and onPause. d() is used as a Context and for findViewById on activity-level views such as the slideHolder, so it is getActivity(). e().getColor(...) is getResources(). On the pager, a(adapter) becomes setAdapter, a(listener) becomes setOnPageChangeListener, and a(int) becomes setCurrentItem.

For g() I need to choose a fragment manager for HomePagerAdapter. The pages live inside this fragment's own ViewPager, so getChildFragmentManager() is the right owner. Using the activity's manager would let page fragments outlive or clash with the nested pager. For the page listener, setOnPageChangeListener matches a single listener being set once here. I should still check that the support library version on the classpath offers it.

For edge cases, getActivity() is only non-null while the fragment is attached. In onActivityCreated that holds. In MineFragment the slideHolder lookup happens in onCreateView, which the existing comment already flags as requiring attachment. Switching from d() to getActivity() does not change that assumption. The search button click in the home fragment starts the Searching activity through getActivity(). That relies on the fragment being attached when clicked, which it is while its view is on screen. Changing names does not alter the tab-width arithmetic or the scroll logic in selectCategory.

Other files need the same treatment. The category fragment with the ViewPager mirrors the home fragment. CategoryFragment2 and MineFragment need an android.os.Bundle import once onCreateView takes the Bundle parameter. MineFragment's a(intent) call becomes startActivity(intent). Any other fragments, adapters or listeners in the project that call these short names, such as HomePageListener or the pager adapters, probably need a look as well. Any remaining reference will simply fail to compile.

A test should first pin down that the project builds. It should then check behaviour. After the fragment is created and its activity exists, the tab container has one TextView per category name and the pager has one page per name. Tapping a tab selects the matching page. Resuming and pausing the fragment triggers the statistics start and end for "MainScreen". Tapping the search button launches the Searching activity.